The timer view is hard to maintain because many names inside it mislead. A field called `maxDst` actually holds the top speed of the current lap. A local called `isPauced` is true while the timer is running. A variable called `mills` holds hundredths of a second. In the layout code, a name ending in `Mh` is a width and one ending in `Mw` is a height. There are also debug strings that are built and then never used. I want the internal names to say what they hold and the dead strings gone. Timing, lap recording, display and the public methods must behave exactly as they do now.

The view runs a `TimerThread` that adds wall-clock deltas to `tolsTms` and posts `showTime` about every 50 ms. `record()` closes a lap through `addLap` using the latest `ThemeState` held in `cSty`. `setTheme` tracks two maximums, `maxDst` and `maxSp`, once time has started. `isReING` blocks external on/off requests while recording. The logic works. The trouble is that the names work against anyone reading it, and the existing comments have to explain them. One comment on `record()` says outright that the `maxDst` field is passed as the lap's maxSpeed.

So this is a pure rename and cleanup, and every new name comes from what the code already does with the value. `tolsTms` becomes `elapsedTms`. `cSty` becomes `state`. `isReING` becomes `recording`. `maxDst` becomes `lapMaxSpeed`, since it is reseeded with `state.speed` on every lap and on reset. The thread's `dstNnm` is the last post time, so it becomes `lastPost`. In `showTime` and `Lap.getDurationText`, `tims / 10 % 100` gives centiseconds, so `mills` becomes `centis` and `mintes` is corrected to `minutes`. In `onClick`, `isPauced` holds `toggleButton.getSel()`, which is true while running, so it becomes `running`. The existing `!` check then reads correctly without any change in logic. The `addLap` parameters `st_Tones` and `ed_TmUs` are millisecond start and end marks; the `Us` hints at microseconds, which is wrong. They become `startTms` and `endTms`. In `bind` and `LapViewHolder`, `ispc` selects the left panel, so it becomes `isLeftPanel`, and `tmeItem` becomes `lap`. In the layout method, `adap_Mh` is computed as `wx` times a constant and used as a width, and `adap_Mw` is used as the list height, so they become `panelW` and `listH`. `fp_heig` becomes `height`.

I am choosing not to touch anything public. `getMaxDst`, `getPtsTms`, `getTimeDurTms` and the `addLap` signature types stay as they are, so callers elsewhere do not change. Renaming Java parameters cannot break callers. I am also not restructuring the duplicated `setFrame` branches in the holder, or the `isDtm` and `maxDt` names. Those would be behavior-adjacent edits, and I want this change to be mechanically checkable.

The dead locals are the `err` string in `addLap`, the `msg` in `refreshLists`, the `msg` in `onBindViewHolder`, and the formatted `msg` in the holder-creation path. None of them is logged or returned. The one to check carefully is `err`: removing it also drops the calls to `lap.getAvgSpeedValue(context)` and `lap.getMaxSpeedValue(context)`. I need to confirm in `Lap` that those are plain computations with no side effects. They probably are, since `isSpeedWithinLimit` is what drives the status. The `AvgSpErr` notification itself stays.

Concurrency is unaffected. `elapsedTms` keeps `volatile`, and the thread still reads `state.distance` with a null guard. One thing to watch is that a field named `state` must not shadow or collide with any other `state` identifier in the class or its inner classes. A compile and a search of the file will settle that.

Since behavior should be identical, the tests should pin down what the renames could plausibly break. `showTime` and `getDurationText` should format a known millisecond value as minutes, seconds and centiseconds. A lap recorded after `setTheme` delivers a higher speed should carry that speed as its maxSpeed and `state.maxDistance` as its maxDst. After `record()` or `resetState()`, the per-lap maximum should restart from the current speed. `setTimeOnOff` should still be ignored while `setRecState(true)` is in effect. A press on the lap button while paused should still report `Reset`.